Across several classes, types are still spelled out with their full package names inline, such as the AppCompatActivity superclass of JkActivity and the Picasso callback used when preloading icons. This makes declarations long and inconsistent with the rest of the file, where classes are imported. The aim is readable, consistently imported code with no change in behaviour.

JkActivity extends androidx.appcompat.app.AppCompatActivity by its fully qualified name. It also creates an anonymous com.squareup.picasso.Callback inside the Picasso preload loop. Picasso itself, Volley and the JSON classes are already imported normally, so these two qualified names stand out. The fix is to import AppCompatActivity and Callback and use the short names. I am keeping the chained Picasso.with(...).load(iconUrl).fetch(...) call as it is, because only the naming changes. The onSuccess logging and counting stay the same.

The one thing to check is that no other type called Callback is already imported or used in this file. Otherwise the new import would clash or quietly rebind the name. The same cleanup applies to MyApplication's MultiDex call and to MainActivity's AdRequest and UMP consent types. There is nothing new to test: the project should compile, and icon preloading and activity startup should behave exactly as before.